While a track is playing, the content panel shows only the navigation bar. The player pill that should sit above it is missing, so there is no on-screen way to see the current track, its elapsed and remaining time, or to use the transport buttons. When a track is active, the panel should show that pill above the navigation bar.

Today PanelContentLambda's kind 0 body composes only MainScreenKt.navigationBar with pagerState, miniPlayerState and the scope's maxWidth. The class comment already says the panel stacks a player pill there but that its caller does not tell it and it is not drawn. The lambda holds an extended flag and a currentTrackHolder, so it has the inputs it needs. I'll have the new NowPlayingPill.compose take the CurrentTrackHolder and draw the title lines, the times and the transport row. When extended is true, this lambda calls it before the navigation bar.

I'll wrap both branches in replace groups with different keys, 1 and 2, rather than a bare if. The slot table then stays consistent when extended flips, and the navigation bar after it keeps its position. The pill returns with nothing drawn when there is no current track, so an extended state with a null track draws nothing. Progress and swipeAnimationState still don't move the pill, and I'll say so in the class comment. A test should check that the pill composes only when extended is true, and that the navigation bar stays in place across the toggle.